Two things break after sign-in. Links that ask to open the messages tab (index 2) or the "me" tab (index 4), from web tab links and the chat screen, land on the wrong tab. The new-version dialog also does not show its "发现新版本" title and description properly. Both should work.

In handleIntent, a "reload_tab" intent passes its tab_index extra straight to mTabHost.setCurrentTab. The senders (web tab links, ChatActivity) still use the older tab numbering, where 2 means messages and 4 means me. The present tab layout probably numbers its tabs differently, so these requests open the wrong tab. Changing every sender is spread out and partly outside the app's control, because web links are involved. So I map the two known indices to their tags, "msg" and "me", with setCurrentTabByTag, and leave any other index going to setCurrentTab as before. I still need to confirm that those tags exist in the tab host.

For the update check, the dialog is built with CustomDialog.DialogType.CONTENT before checkUpdateDialog runs. That type probably hides or overrides the header and scroll text. Passing null lets checkUpdateDialog lay out its own views. The test should publish a newer version on the stub server, sign in, and assert that the header shows "发现新版本" and the scroll text shows the description. It should then unpublish the version so other tests are not affected.